MyJumboModule no longer compiles. Koin has been upgraded, and KoinComponent now lives in a different package. MyJumboRestartAppActivity has also moved to the legacy activity package. The module's imports need to point at the current locations so it builds and keeps its current behaviour.

MyJumboModule extends BaseModule and implements IdentityManagerListener and KoinComponent. It imports KoinComponent from org.koin.core, and that path no longer resolves after the Koin upgrade. In the newer Koin, KoinComponent and the inject/get extensions live under org.koin.core.component, and other modules are moving to those imports too. MyJumboRestartAppActivity is also being moved out of the eldevex myjumbo activity package into com.obdalio.legacy.activity. The sibling activities MyJumboRestartApp7003Activity, MyJumboRestartAppB2BsubUser and MyJumboRestartCustomErrorActitvity stay where they are.

Only the imports need to change here. The class declaration, the interfaces it implements and the constructor all stay the same. I could alias the old path or use a wildcard import, but either would hide the relocation, so explicit imports are cleaner. I still need to check whether this class uses any other Koin API whose shape changed, such as rootScope access, which now goes through scopeRegistry elsewhere. I also need to check for any remaining references to the old activity package. There is not much to test beyond a clean build and checking that the restart activity the module points to still launches.